When an activity is created with free-text fields that hold quotes, backslashes, line breaks or other control characters, the JSON-style text that ReqActivityCreate's toString produces is broken. This hits the activity name, the address and the content, which often holds rich text or multiple lines. It also hits the keyword list, whose entries come out unquoted. Anything that parses or logs this text as JSON then fails or reads it wrongly. The text should stay valid JSON for these fields whatever characters users type. Every other field should print exactly as it does now.

Right now toString builds the JSON by hand. It wraps each scalar in literal quote characters and concatenates it raw. Lists are appended through their own toString, so the output relies on the list elements rendering themselves as JSON. That works for the typed lists. It does not work for keyWordList, which is a List<String>. A Java list of strings prints as [a, b], with no quotes around the elements, so the keywords array is never valid JSON. For the string fields, a value like activityContent holding a double quote or a newline ends the JSON string early or puts a raw control character inside it.

The fix stays local to this class. I could rewrite toString on top of a JSON library, but that would change how every field is rendered, including the deliberate quoting of a null string as "null". The doc comment describes that behaviour, so I want to keep it. I'll add a small private escape helper. It escapes quote and backslash, uses the short forms for \n, \r and \t, and turns any other character below 0x20 into a \u escape. I'll apply it to activityName, activityAddress and activityContent, the fields most likely to carry arbitrary user text. I'll also add a second helper that prints a list of strings as a JSON array, quoting and escaping each element, and use it for keyWordList. Other fields like orgName and anchorName stay as they are for now. That is a narrower scope than full escaping, and I'll keep it in mind.

Nulls need care. When the escape helper gets a null it returns the bare text null. The call site wraps that in quotes, so a null name still shows as "null" in quotes, the same as today. A null keyword list returns bare null, which also matches the current behaviour for a null list. A null element inside the keyword list becomes a JSON null rather than the string "null". An empty list prints as [].

I'll update the toString doc comment to say that keywords are now the exception to the rule that list elements must print themselves as JSON. No other file needs to change. Callers that consume this output still need a look, though, since the keyword array format is changing.

A test should cover several cases. A name with a double quote and a backslash, content with newlines, tabs and a low control character, and keywords with a quote inside should together give a string that a real JSON parser accepts and that round-trips to the original values. Null name and null keyword list should produce "null" and null respectively. A list with a null element should produce a JSON null at that position. Unescaped fields should come out unchanged.